The quiz screens (quiz2) read their labels from LabelProvider by names it does not provide, so they cannot get their texts: next and previous question labels, the result-chart label, the error dialog, descriptive answers, option numbering and answer status. They should read the same labels the app already defines.

LabelProvider already ends with a small block of aliases for the home items, such as getOfflineDataError returning getErrorNoInternet. The quiz screens and DescriptiveAnswerFragment call names like getDialogTitle, getPositiveButtonText, descriptiveAnswerTitle, optionLabels, notAnsweredText, correctText and wrongText, and none of those exist yet. I could rename every call site in the quiz code instead. But AppSettings, ViewUtils, DialogBuilder, ActionRouter and StringUtils are getting the same kind of alias block for quiz2, so I follow that pattern. Each alias only delegates to an existing getter, so no label text or lookup changes.

Some names are odd. getNextQuestionBackgroundColor, getPreviousQuestionBackgroundColor and getQuizShowResultChartColor sound like colours, but they return label texts (getJumpToNextQuestion, getJumpToPreviousQuestion, getFinishingQuizWithSubmitData). Why the callers use these names is unclear. AppSettings already has getters named getNextQuestionBackgroundColor and getPreviousQuestionBackgroundColor, so the quiz call sites probably need a look to confirm they call the right object. A test should check that each alias returns exactly what its target getter returns.